The generated accessor methods on our attribute-backed model classes, such as VirtualColumnNamespace, VLANType, DNSMasterIP and the AppConfig and Wlm classes, cast their return value twice. Each getter wraps a null-or-cast conditional in a second outer cast to the same type. Compilers and IDEs flag this outer cast as redundant, which clutters warnings across many files and makes the getters harder to read. We want these getters to return the same values and throw the same exceptions as before, with the duplicate outer cast gone so the redundant-cast warnings disappear.

Each getter in VirtualColumnNamespace, for example getNamespace, getDescription, getTranId and getConflicting, reads an attribute as an Object. It maps a NullValue to null and otherwise casts to the declared type inside a conditional. It then wraps that whole conditional in another cast to the same type. The inner branch already has the static type String, Long or Integer, and the other branch is a null literal, so the conditional's type is already the return type. The outer cast adds nothing and is what the redundant-cast warning points at.

I intend to drop only the outer cast and keep the inner cast where it is. The inner cast is what turns the Object into the declared type, and it is also where a non-matching value throws ClassCastException. The comment on getStorageType states that behaviour, so it must stay true. I could also collapse the odd pattern some getters use. They first reassign obj through the same conditional, which already turns NullValue into null, and then test instanceof NullValue a second time. That is separate cleanup and touches more logic than this warning fix needs, so I am leaving it alone. Likewise I won't move to a shared helper, because these classes are written in a uniform generated style and other classes follow the same shape.

On edge cases: a null attribute still returns null, because the instanceof test is false and casting null succeeds. A NullValue returns null. A wrongly typed value still fails at the inner cast. Boxed types stay boxed, and no unboxing is introduced, because both branches are reference types.

The same edit belongs in every class with this pattern, including AppConfigComplianceResult, AppConfigCanonicalParam, WlmJobResult, WlmJobContext, DNSMasterIP and VLANType. Some of those use fully qualified java.lang types, and the further files probably need a look as well. A test should pin, for one getter of each type, that NullValue yields null, that a matching value comes back unchanged, and that a mismatched value still throws ClassCastException.